In MediaManager's join path, the local return-code variables are named ret2, ret4 and ret6. The suffixes mean nothing and suggest there are other ret variables that do not exist. This makes the setDefaultStartVideo and joinRoom logging harder to read and review. The names should read naturally, and behaviour, log text and the returned value must stay exactly the same.

The method branches on mediaType == 1. Inside that, it branches again on isRejoin. On a fresh join it calls setDefaultStartVideo(true), and on a rejoin it calls setDefaultStartVideo(!isMuted), logging the result each time. It then calls updateFullSamplingRateForAudio and joinRoom, logs the result, and returns it. Each result sits in its own oddly numbered local: ret2, ret4, ret6. Each one lives only inside its own block, so they never coexist and can all be called ret. The two branch-local ones are scoped to their braces. The final one is declared after those blocks close, so it does not clash with them.

I am renaming only and changing no logic. The log strings stay character for character, and the joinRoom result is still what the method returns. The other option is to hoist a single ret above the branches and reassign it. That would widen its scope for no benefit, so I keep each declaration where it is. The same cleanup of numbered or generic locals is going through several other classes at the same time. No new test is needed. Existing join and rejoin tests, if any, should still pass, with unchanged log output and return values.